The Robolectric test helper can only open screens and follow plain startActivity hops, so there is no way to test the register-then-login flow. That flow needs text typed into fields, buttons tapped, and the registration screen's result handed back to the login screen. Tests should drive it end to end like a user would.

Today the Host helper can open an activity and follow the last startActivity call through next(), which is enough for splash-to-login. The registration screen, though, is launched from AuthorLogin for a result, and its finish has to feed the account and password back. Nothing lets a test fill EditTexts, perform clicks, or pick up a started-for-result intent and return a result. So I am adding small static helpers. type sets text on a TextView by id. click performs the click and then calls settle so posted work finishes. openForResult peeks the caller's next started-for-result intent, asserts it targets the expected class, and opens that class with that intent. deliverResult takes the request, passes the callee's result code and intent to the caller via receiveResult, and settles.

openForResult only peeks so the request stays queued. deliverResult then pops it, since it must match the same request code. Checking the component class name makes a wrong hop fail loudly instead of silently opening the wrong screen. A test should register with mismatched passwords and expect the toast, then fix them and assert the login fields are filled. Then it should log in and land on MenuActivity with isLogin saved.